The list screens now use proper RecyclerView adapters, so the online-apps test can no longer assume that the list's raw child at an index is the app at that position. It needs to find app rows by adapter position, so the icon-loading check stays meaningful rather than passing or failing on layout quirks.

The online-apps test takes the apps list from MainActivity and reads `list.getChildAt(3)` and `list.getChildAt(0)`. It waits up to 100 polls of 50 ms for the fourth row's `appicon` to get a drawable, then checks that the first row's icon stays empty. Raw children only match adapter positions when every row is bound and attached in order. With RecyclerView that is probably not guaranteed, since children can be recycled or not yet laid out. So index 3 could be missing or could be the wrong app.

I'll use the shared position-based lookup that the other screen tests are moving to, rather than forcing a layout and indexing children here. Both lookups go through it. The polling loop and assertions stay as they are: position 3 must end up with a downloaded icon and position 0 must have none. I still need to check that the lookup returns a bound view even for a row that is not attached yet. Otherwise the `serverIcon` reference taken before the wait could point at a view that gets rebound later.